The `showProductsSelection` view command has inconsistent nullability across the screens that declare it. Some accept a nullable filter, others require a non-null title. Every screen should share one contract: an optional title, a required product filter and an optional int. That way callers behave the same everywhere and a selection screen never opens without a filter.

In `NsiView$$State`, both `showProductsSelection` and `ShowProductsSelectionCommand` take `filter: BaseProductsFilter?`. That lets a null filter be applied to the view, even though the selection screen probably cannot do anything meaningful without one. Other state classes use a different signature. Some, such as `StatementView$$State`, `Secure3dView$$State`, `EditorQuickPaymentView$$State` and `NbrbRatesView$$State`, require a non-null `title: String` with a non-null filter. Others, like History, TransferWeb, StartActivity and TransfersRouter, mirror Nsi with a nullable filter. The cause is that each view interface declares the method its own way.

I'll settle on `String?`, `BaseProductsFilter`, `Int?` everywhere. Making the title nullable only loosens it, and the int is already `Int?` in all of them. Making the filter non-null is the stricter part, so call sites that pass a possibly-null filter will stop compiling, and so will view implementations that override with `BaseProductsFilter?`. The view interfaces, presenters and activities all need a look and adjusting. The command keeps `SkipStrategy`, so nothing about replay changes. A test should check that a command built with a null title and a real filter reaches `view.showProductsSelection` with the same arguments.